On the inventory app widget manager screen, each placed widget has its own loader. When the screen is re-created, for example because the phone is turned, the old screen's loaders survive, and the new screen starts loaders of its own. After a couple of rotations the loader manager holds more loaders than there are widgets. That wastes work and risks stale results landing in the list. After any number of re-creations there should be exactly one loader per placed widget.

The manager activity's fragment adapter keeps a map from app widget id to loader id, mMapAppWidgetIdsLoaderIds, and asks the support loader manager for a loader under each of those ids. Loaders are retained across configuration changes by design. A re-created activity builds a fresh adapter, which probably hands out new loader ids. The old ids then become orphans that nothing will reuse, so every rotation adds another loader for the same widget. I think the simplest fix is for the screen to destroy, in onDestroy, every loader whose id its adapter recorded, before calling super. The comment there should say why: the loaders outlive the screen, but their ids belong to it. The other choice is to keep loader ids stable across re-creation, by deriving them from the widget id or saving them in the instance state. That is more invasive, and it still needs a look at how the adapter assigns ids today.

The test should place one widget, set up the manager through an ActivityController, and lay out the recycler so that the adapter binds and starts its loader. It should then recreate twice, laying out again each time. I'd count the loader entries in the LoaderManager dump, the lines starting with two spaces and "#", and require exactly one. Two recreations, not one, make a growing leak easy to see.